The loading shimmer view uses the opaque local name `i2` in two places. One holds the animation's starting x position in `startAnimation`. The other holds the current view height in the sizing logic. The name hides what each value means and makes the view harder to maintain. Both should get descriptive names, with behavior left exactly as it is.

In `startAnimation`, `i2` is the integer left edge of `displayRect`. It is the start value handed to `ValueAnimator.ofInt` when no animator exists yet, and to `setIntValues` when one does. The end value is the right edge plus `gradientWidth`. In the sizing block, `i2` caches `viewHeight`. Then, if the height is zero or the computed `width` is smaller than it, `viewHeight` is set to that computed value. Both are locals scoped to a single method, so I can rename each on its own. I'll use `startX` for the first and `currentHeight` for the second.

I'm not touching the other confusing names, such as the local `width` that really holds a height or the end x position. Doing that widens the change, and these two are the clearest offenders. The comparison and the assignment stay exactly the same. No other code refers to these locals, so nothing else needs updating. Any test only needs to confirm the animation range and the height clamping behave the same as before.